The shared stats and pingback helpers have been reworked, and the request helper that sends the share-bubble call now lives in a different package. The share panel still calls the old names, so the cloud-game module no longer builds. Move the share panel to the reworked helpers without changing what it does. Every tap still re-registers and times the bubble request. The same error codes and messages are reported. The hand-off to the share module is timed on its own. The same click and share-success pingbacks go out for each platform.

Today a tap on a share target runs a fixed sequence on `CloudGameStats`. It calls `registerRequest` and `requestStart` under the tap's `statsKey`, then sends the request built by `EffectReporter.buildRequest`. On success it calls `requestSucceeded` and wraps the hand-off to the share module in `actionStart`/`actionEnd`. On an empty response, an empty data block or a non-"A00000" code it reports `requestFailed` with 80120002 or the parsed code. On a network error it reports 80120001 with `errorMessage(e)`. Clicks and share results go out through `CloudGameReporter.sendClickPingback`. Those names are gone now. The stats class exposes `init`, `start`, `reportSuccess`, `reportError`, `startSection` and `endSection`. The reporter exposes `clickPingback`, and `EffectReporter` is imported from `com.iqiyi.cloudgame.api`. So this file just fails to compile.

This is a rename, not a redesign, so I map each old call onto its direct counterpart. I keep the order and the arguments. `init` takes the same key, path and type and replaces any existing record with a fresh one. That keeps the current "re-register on every tap" behaviour, and a new tap starts with a zeroed section cost. `start` stamps the current time the same way `requestStart` did. I could use `startAt` with a captured timestamp instead. That would move the start point for no reason, so I don't.

The section pair needs a check. `endSection` only adds time when a section was started, and then clears `sectionStart`. Calling `startSection` right before `sendDataToModule` and `endSection` right after keeps the measured span limited to the hand-off. It does not stay that way if `sendDataToModule` throws part way through, because `endSection` never runs and `sectionStart` stays set. The next tap's `init` discards the half-open record anyway. `reportSuccess` logs the section cost, which is the same data the old success path was meant to carry.

The main edge case is error handling. `onResponse` calls `this.onErrorResponse(null)` before its own `reportError`. The network-error branch therefore runs with a null exception and calls `getErrorMessage(null)`. The new helper's body isn't something I have open right now, so I still need to confirm it tolerates null. If it doesn't, every bad response would crash after the toast. `parseErrorCode` also has to handle a null or non-numeric `code` the way `parseCode` did; that also still needs a look. The codes 80120001 and 80120002 and the message strings stay as they are.

For pingbacks, `clickPingback` keeps the same parameter order: entity, rpage, block, rseat. So the `isPhone()` choice between "cloud_mobile" and "player_activity", the "share_panel" block and every rseat value move over unchanged. That covers both the click path in `onResponse` and the `shareStatus == 1` result path. The new reporter also builds its request from `EffectReporter.builder`. Other callers of the old reporter and stats names across the module, such as the game screen and the launch flow, probably need the same migration in the same pass, or the build stays broken.

A test should check the sequence on the stats instance for one tap. `init` and `start` must come before the request. On success, `reportSuccess` must be followed by a start/end section pair around the share hand-off. On each failure branch, the expected code must reach `reportError`. A second test should confirm that a second tap resets the record. A third should drive each `shareType` and check that `clickPingback` receives the same rseat strings, with and without the `_suc` suffix, and the right rpage for phone and non-phone entities.